The dynamic feed adapter, like several other adapters, is written against single-letter names: overrides called p and m, a holder type called a_2, holder calls j and h. No one can tell from reading the adapter what it overrides or what each call does to a view. The string helper is also imported from a package the project is moving away from. Bring this adapter in line with the readable names the pull-recycle adapter base and its view holder now expose, and with the shared StringUtils2 location. The bound output must stay exactly the same.

Today DynamicAdapter extends SuperBaseAdapter<Feed> and overrides p(position, feed) to return the single layout freely_user_dynamic_item_layout. It overrides m(a_2 holder, item, position) to bind each row. That bind shows or hides the face image and sets the title when a source exists, toggles and fills the comment text when content is non-empty, and writes the formatted time plus getDynamic into time_id. The holder calls are j for visibility and h for text. None of these names say what they do, and that is the whole problem.

The base adapter and holder now go by getItemType, convert, BaseViewHolder2, setVisible and setText2. The other adapters moving with this one, such as LiteVideoCommentAdapter, switch to holder.setVisible and holder.setText2 on BaseViewHolder2 as well. So I rename the overrides and calls to match, one for one. The @Override annotations stay, so the compiler will flag any override that no longer matches the base signature. That is the main guard against the two methods silently becoming unused. StringUtils2 moves from app.util2 to util in every sibling file, so I switch the import here as well. I keep the call sites as they are.

No logic changes. The source-null guard stays, as does the empty-face branch that hides netimg_night_img_id. The content check for comment_title_id stays. The getIntime()*1000L multiplication is also untouched, so it stays long arithmetic and does not overflow an int. The item type keeps returning the same layout id for every position.

Other adapters that still use a_2, j or h will need the same treatment. A quick search for those names is worth doing before closing this out. A useful test binds a Feed with a null source, then with a source that has an empty face and empty content. It checks which views are visible and what text they hold. It also checks the time string for a seconds value large enough that an int product would overflow.